In the video filters pane, the preset tiles stay empty after the pane comes back into view. On resume the pane asks the view model for its presets, but that request only refreshes the thumbnails and never fills in the preset list when it is empty. So the user has no tiles to tap and cannot add a preset filter to the selected clip. Resuming the pane should bring up the preset tiles whenever none are loaded. Tapping a tile should put that filter on the selected clip next to the filters it already has.

Today `loadPresets` in `VideoFiltersViewModel` does only one thing: it sets `shouldRefreshThumbs = true` in the state. Its doc comment says it asks for the preset tiles of the shown tab again, but nothing in the function fetches presets. If `videoFilterPresets` is still empty when the pane resumes, it stays empty and the thumbnail refresh has nothing to draw. The fix is to also call the existing `loadPresetsIfEmpty()` from `loadPresets`. Then a resume really does fill the tiles, and the call is a no-op when presets are already present, so a resume with tiles loaded probably does no extra work. I would rather reuse that guard than fetch unconditionally. Refetching on every resume would probably replace tiles that already exist and their thumbnails for no reason.

The existing selected-clip test in `VideoFiltersSelectedClipTest` already drives the view model with `changeFilterValue` and polls the project with an inline deadline loop. That loop spins until the clip's radius reaches 12 or 5000 ms pass, idling the main looper each round. I need the same polling for two more conditions, so I'll lift it into a `waitFor(condition)` helper with the same 5000 ms deadline and a final looper idle. That makes the separate `idle()` call after the radius assert unnecessary. I'll also add a `clipFilters` helper that reads the `startEffect` of each asset in the clip's single `Effect.Video`.

The test should then call `loadPresets()` the way onResume does, wait until `videoFilterPresets` is non-empty, take the first preset and call `selectPreset`. After that it waits until the clip carries two filters. It checks the filter classes in order: the existing `GaussianBlur` first, then the preset's class. That pins down both outcomes: resume fills the tiles, and a tapped tile is appended to the clip rather than replacing the blur.

Because the clip now holds two filters, `settingsItems()` may return more than one row. So `toggleExpanded` has to use `.first()` instead of `.single()`. The later keyframe assertions still expect the blur's `keyName`, which assumes the blur stays first in the settings list. Still, the assertion on `settingsItems()` equalling just `blur(12)` runs before the preset is added, so it remains valid.